The active orders list is built on model classes that were written for shop promotions. A store group is a "title", "description" and "imageUrl", and each order is a "rating", "imageUrl" and "couponCode". The screen reads, for example, an order's total price from a rating field and its date from an image URL. Anyone maintaining the order list or filling it from server data has to remember these odd mappings, and mistakes are easy to make. The order and store-group data should be named for what it holds, so the list code reads plainly and the displayed values are obvious.

The adapter's child rows take their values from ShopPromotion accessors that don't match what is displayed. The total price comes from getRating and goes through FormatUtils.formatPrice. The date/time text and the StringTokenizer that splits on "-" both read getImageUrl, and the status label reads getCouponCode. The group header shows getTitle as the store name and getImageUrl as its value. The children come from getItems. The fragment that opens order details reads the order id through getName and the store id through the group's getDescription. Every one of these is a reused promotion field, which is why the code is hard to read.

I'm renaming the fields and accessors in ShopGroup and ShopPromotion to match their meaning: storeName, storeId, ordersCount, storeActive and storeErrorMessage on the group, and orderId, dateTime, totalAmount, statusText and orderStatus on the order. Then I update every caller. I could have added order-specific wrapper classes and kept the promotion types as they are. But these types seem to exist only to carry this data, so renaming in place avoids a second copy and a conversion step. The behaviour is meant to stay the same: defaults stay at "", totalAmount still starts at 0 with no range check, null setters still produce null getters, and getOrders still returns the same live list that is never null.

Every setter caller also has to move to the new names. That is probably the parsing code that fills these objects from the response, and those files still need a look so no old setter is left behind. Field-for-field mapping matters here: whatever used to go into imageUrl on an order must now go into dateTime. Otherwise the date column silently shows empty text, and the tokenizer runs on "". A test should fill a group with known values through the new setters and check that getChildrenCount and getChild match getOrders. It should also check that the price, date, status and store name text views show those values.